The main screen crashes on start on devices without Bluetooth, because it assumes a Bluetooth adapter is always present. Also, the family list never gets the interstitial ad once it has loaded, so the list cannot show it. Both should work.

When the interstitial ad loads, `onAdLoaded` stores it only in the activity's own `mInterstitialAd`. The family list adapter keeps its own `mInterstitialAd`, and nothing fills it from outside. So I am adding a setter on `AdapterMyFamily` and calling it from `onAdLoaded`. The ad loads asynchronously, so pushing it into the adapter at that moment is simpler than having the adapter query the activity. I still need to check that `adapterMyFamily` is always built before the ad callback can fire. If it is not, this would throw.

On a real device the start snapshot calls `mBluetoothAdapter.isEnabled()`, but the default adapter is null on hardware without Bluetooth. I treat a null adapter like the emulator case, recording Bluetooth as on. That way `showMainView` never tries to switch off a radio that does not exist. A test should pin down that a null adapter gives no crash and records true, and that a loaded ad reaches the adapter.